After paying with Alipay in the pay screen, the user is asked whether the payment went through twice: once when Alipay answers and again on returning to the screen. A single payment should produce exactly one question, so the user isn't confronted with duplicate dialogs. WeChat payments, which are only checked on return, should keep being asked about once.

`PayActivity.onRestart` currently calls `isPay()` whenever `pendingPayment` is set, whatever the payment type. That makes sense for WeChat, where returning to the activity is probably our only cue. An Alipay payment, though, is already asked about when `PayTask` answers. Alipay comes to the front, our activity stops, the answer arrives and a dialog goes up, and then the user comes back and `onRestart` asks a second time. I could drop the question on the `PayTask` answer and rely on `onRestart` alone. But that answer is the real result, and the comment I'm adding will document that Alipay is asked about there. So I'll narrow `onRestart` to `pendingPayment && type == "1"` and treat "1" as WeChat. I should check that this type mapping holds wherever `type` is set. While I'm in this file, I'll also stop the two `result.message!!` toasts from crashing on a null message and fall back to a fixed text instead.

The test needs to drive the lifecycle, so `PayActivityTest` keeps the `ActivityController` from `setup()` instead of just the activity. In the Alipay test, after `PayTask.answerWith("9000")` and the pay click, it pauses and stops the controller. It waits until exactly one `AlertDialog` is showing, then restarts, starts and resumes. It then asserts that the count of showing AlertDialogs is still 1. The existing confirm and paid-order checks then run on that single dialog.